Across the Robolectric tests, some assertions read a view's text with a hand-written cast to TextView plus getText().toString(), while others already use the shared text helper. Make these checks consistent, using the helper everywhere, so the tests read alike and stay shorter.

In this red packet list test, the check on tv_rp_count already goes through text(again, R.id.tv_rp_count). The row checks for rp_user_name and rp_content still cast row.findViewById to TextView and call getText().toString() by hand. Both forms assert the same string, so the mix is only noise. That cast is probably the only use of the TextView import here, which is why it can go once the cast does. The helper accepts a plain View like row, so I don't need to change how the row is fetched from the adapter.

I'll do the same in the other tests that still use the long form: event, map, settings, comments, service and person tests. In each, I drop the imports that become unused. Before deleting an import I'll check the file for other uses of the type, as with EditText in one of them. Expected strings stay as they are, so each assertion still pins down the same displayed text.